The event feed can keep showing the "no events" page after events have loaded. This happens when an earlier load came back empty and a refresh later brings events. The page should go away once events arrive, and the jobs test should prove that the feed shows events and not the empty-state text.

In EventFeedFragment, an empty load puts a no-events fragment into noEventsFragmentHolder. When a later load brings events, the fragment swaps in a new EventsRecycleAdapter. Nothing removes the empty-state fragment, so its text stays over or beside the list. My fix is to look up whatever fragment sits in noEventsFragmentHolder at the point where the adapter is set, and remove it with a child-fragment transaction. I remove it there, not by hiding a view, because the fragment itself is what puts the text on screen.

In EventJobsTest, the refresh currently waits only until the adapter has more than one item. The removal is committed asynchronously, so that wait can pass while the "no events" string is still on screen. I'll extend the idleUntil condition so it also waits until no_events_text is absent from the screen's texts. That pins down that events and the empty page don't show together, before the row assertions run.